GlideImageComponent and several sibling components built on Component4 declare their lifecycle hooks with a RenderContext parameter. These include isSameSource, resolveImageResults, loadImageInto, applyAspectRatio, applyCornerRadius, bindView and unbindView. Those signatures probably no longer match the context type the base class hands in, which is Litho's ComponentContext. When the signatures drift, the @Override hooks stop compiling or are never called, so images, sliders, text and Rive animations would not bind, measure or unbind. The hooks should take com.facebook.litho.ComponentContext and behave exactly as they do today.

Each hook in GlideImageComponent takes a RenderContext and uses it for a few things. isSameSource reads getTreeProp(Gate.class) on both contexts, and its comment says that both sides missing the Gate tree prop counts as the same source while one side missing it does not. resolveImageResults, loadImageInto, bindView and unbindView cast context.getScope().state to GlideImageState. applyAspectRatio and applyCornerRadius also take the context. Every one of these is marked @Override, so the parameter type has to match what Component4 declares. That base probably now expects ComponentContext, so every override has to follow.

I could keep RenderContext and add ComponentContext overloads that forward to the existing bodies. Or I could introduce some adapter type. Neither fits. With @Override, an overload is either a compile error or a method the framework never calls. An adapter only duplicates Litho's own context type. The simplest move is to change the parameter type in place and import com.facebook.litho.ComponentContext, while leaving every method body as it is. Any RenderContext import or reference that becomes unused should go, so nothing stale is left behind.

The bodies call getTreeProp and getScope on the context. I still need to confirm that ComponentContext exposes both, and that getScope().state still yields the GlideImageState instance the casts assume. If it does not, the casts will fail at runtime rather than at compile time. The null handling in isSameSource must not change. The same signature change applies across the other Component4 subclasses: measure, bindView and unbindView in SliderModel; bindView, prepareLayout and onMeasure in TextViewComponent; the bind, mount and view-attach hooks in the two Rive components; and further files I have not listed here. Some bodies pass the context onward, for example PinnedRiveAnimationSpecKt.mountDrawable(renderContext, …). Those helpers' parameter types need a look so they accept ComponentContext.

Compiling already proves that the overrides line up. Beyond that, a test should pin down three things. First, isSameSource's result when both contexts lack the Gate tree prop and when only one lacks it. Second, that bindView and unbindView still read GlideImageState from the scope without a ClassCastException. Third, that applyCornerRadius still attaches nothing for a zero or negative radius.